EdgeToEdgeAction is used both for our own edge-to-edge setup and as a dispatcher that forwards any non-zero type to the haze library's child node. Our class should only handle transparent system bars and status-bar icon theming, and the haze library should serve its own lambda, without this class depending on haze.

Today invoke switches on type. Type 0 treats target as a View and gets its Activity window through the context. It makes the status and navigation bars transparent and sets the status bar icons from darkTheme. Every other type casts target to HazeChildNode and calls HazeChildNode.o with darkTheme. So the class carries a haze import and a second meaning of type that has nothing to do with system bars. A wrong target for either branch throws ClassCastException.

I am dropping the else branch and the HazeChildNode import, and updating the class comment and the KDoc so only the View-with-Activity requirement is left. I am not moving the haze call into a new helper here. Whatever code now builds EdgeToEdgeAction with a non-zero type needs a look, probably to use haze's own lambda instead, because after this change those calls silently do nothing rather than forward. A test should check that type 0 still gives transparent bars and the right icon appearance, and that a non-zero type is a no-op with no cast.